The picture upload screen, and several sibling screens, lean on helper calls whose names say nothing about what they do: two-letter classes with single-letter methods that format the step number, show a toast-style message, show a generic error, read an integer setting, and log a crop failure. Anyone maintaining these screens has to open each helper to learn what a line does. I want these call sites to use clearly named helpers so the code reads on its own. Behaviour must not change: same text, same settings keys and defaults, same logging.

Right now the upload picture activity formats the step number for its title and explanation text through MB.b(stepNum). It shows the "saved as draft" and permission-denied messages through GR.a(context, text), and falls back to GR.b(context) when an upload fails without a server message. It reads the crop compression quality and maximum width and height through XH.e(context, key, default), and reports uCrop failures through wd.a("CROP_ERROR", "uCrop", ...). None of these names hints at its purpose, and the same opaque calls are spread across other activities: the recipe send screen, the video upload screen and the picture screen.

The need is readability, not a bug fix. Every reader has to look these helpers up to follow otherwise simple UI code. I want each call site to name its intent: formatting a number for display, showing an alert with a message, showing the default alert, reading an int preference with a default, and logging a crash report with an exception tag.

I'll route number formatting through a NumberFormatter.format call and message display through Alerts.show and Alerts.showDefault. For preferences I'll use Helper.getIntSharedPreferencesWithKey rather than add another wrapper, since a general helper for reading int preferences with a key probably already exists in the project; I still need to check that its signature matches (context, key, default). Likewise I'll point crop error logging at AppUtils.logToCrashlyticsWithException, which probably takes the same three strings. Wrapping the old names in thin aliases would leave the opaque classes as the real dependency, so I'll replace the calls outright and drop the now-unused imports of GR, MB, XH and wd. The imports of Cz, ED, Rq, Wz, Zi, ff, ky, oC and zD stay, because those are probably still used elsewhere in this file.

The main risk is a quiet behaviour change. The preference keys must stay exactly sp_upload_pic_compress_quality, sp_upload_pic_max_width and sp_upload_pic_max_height. Their defaults must stay 100, 900 and 900, in both crop paths: the free-style first crop and the locked-ratio later crops. The Persian message strings must stay unchanged. The upload failure path must keep showing the server message in a long Toast when one exists and the default alert otherwise. The permission branch must still alert only when the first grant result is not PERMISSION_GRANTED. The new formatter must produce the same digits as before for the step number, including any localized digit style, or the titles will look different.

The other screens need the same treatment so the old helpers don't linger. In Ac_Recipe_Send that means the serving count on both labels and the prep and bake minutes, which keep their trailing apostrophe, plus crop error logging. In Ac_UploadVideo it covers the draft message, the step title and the file-size check. That check compares the kilobyte count against the maximum video size and shows that same value divided by 1024 in megabytes; I'll route it through a named PrefsProvider accessor. Ac_Picture has its own set of replacements. I'll check that no remaining file still imports the old helpers before I consider removing them.

A test should pin down that the title reads the step prefix followed by the formatted step number when a step text is present and the food-photo title otherwise. It should check that the UCrop options carry the stored quality and size, or the defaults when nothing is stored. It should also confirm that the draft and permission alerts show the expected strings and that a crop error reaches the crash logger with the CROP_ERROR and uCrop tags.